The resource lookups on `Ralnevan.__private` are being renamed across the SDK, and the friend picker list adapter still uses the old view-id accessor for its name, avatar, email icon and checkbox views. It needs to follow the new naming, so that it builds and the friend rows still resolve their views as before.

In `FriendAdapter.getView`, when the row's user is non-null, the holder's four views (`nameView`, `avatar`, `emailIcon`, `checkBox`) are looked up through `Ralnevan.__private.getIdResource` with string names such as "friend_picker_list_item_name". Other classes are moving to the new scheme at the same time. `AvatarAdapter` and `CreditItemView` switch to `getViewId`, and `BankShard` moves from `getStyleResource` and `getLayoutResource` to `getStyleId` and `getLayoutId`. The old accessor name is probably going away, so this adapter has to use `getViewId` as well.

The change is just a rename at the four call sites. The same string names are kept, so the lookups should return the same view ids as long as `getViewId` resolves names the way the old accessor did. That still needs a look in the private helper. I'm not adding a local wrapper or alias, because every other adapter calls the helper directly. Nothing else in the method changes, including the checkbox's change listener. A check should confirm that a friend row still finds all four views, and that the checkbox in particular is non-null, since a listener is set on it right after the lookup.